Some game layouts leave out ad containers: the portrait ad container, the native container or the native banner container. When the MAX adapter builds or shows a native ad, a native banner or a banner in such a layout, it can run into a view that isn't there and crash instead of simply not showing. I want an ad whose container is missing to show nothing and report as not ready. It must not break the other ads, and it must still be released when the activity ends, so nothing is left in the adapter's ad map.

Today the native controller, PLAdNative, assumes adContainer exists. In showAd, a change of mPosX or mPosY calls setX on it right away, and a size change writes into its layout params. The native banner controller, PLAdNativeBanner, looks up its container with findViewById on DialogIds.nativeBannerContainer and then sets the height of both bannerContainer and bannerContent. In a layout without those views, findViewById returns null, and every one of these steps dereferences null. So a missing view is enough to take down the show path or the build path.

I want to guard these uses rather than stop the ad from being built. If a scene got no ad at all, the adapter's per-scene ad map would behave differently depending on the layout. Keeping the ad registered means it still flows through checkAd and through the activity's teardown like any other ad. In PLAdNative, the position and size branches only act when adContainer is non-null. In PLAdNativeBanner, the two height assignments run only when both bannerContainer and bannerContent are present. The plain banner that uses ID_adContainer_PORTRAIT probably takes a similar path in code I still need to look at. I also need to check that its show and release steps tolerate the missing container.

The edge cases are a show request that arrives with a new position for an absent container, and the release at activity destroy. Release has to run for the container-less ads too, because otherwise they would stay in mAdMap.

For the test, I remove the three container views from their parents before startAds. Then I show the native ad through PLJniService.ShowConfigAd with a position, show the banner with JniService.showAd for type 2, and show the native banner for type 9. I assert that checkAd is false for types 5 and 9. After that I pause, stop and destroy the activity controller and assert that the ad map is empty. The existing start test already reads mAdMap by reflection, so I move that field lookup into a small helper that both tests use.